The Runnable helpers in the discussion package call bridge methods on the generated activity subclasses through names like access$2900. These names say nothing about what gets called, and the same number turns up in several unrelated classes. The calls should name their purpose so readers can follow them.

Right now VerificationFriendResultRunnable keeps a VerificationFriendActivity_ and a BaseVo. Its run() calls VerificationFriendActivity_.access$2900(activity, vo). Its Javadoc also points to access$2900. That number tells a reader nothing. It also clashes with DiscussionAdminActivity_, DiscussionOrganizationActivity_, MailActivity_ and SearchFriendActivity_, which each have their own access$2900 that does something different. I'm renaming the bridge on VerificationFriendActivity_ to accessSuperOnFriendRequestResult, because it passes the friend-request reply on to the superclass handler. The accessSuper prefix shows that it is a static bridge to a super method. It is not a new entry point.

The rename has to land in every place at once. The static method on VerificationFriendActivity_ changes, and so does its sibling access$3000, which becomes accessSuperSendFriendRequest2 and is used by VerificationFriendRequestTask. The other activities and their Runnables and Javadoc change the same way. Any other callers, and anything that looks these methods up by name, probably still need a check. Behaviour must not change: run() still passes the same activity and vo. A test should check that running the Runnable sends the vo to the activity's result handler exactly once.